When the session prints what a dialog is showing, the header names one dialog but the listed buttons and fields are looked up again from whatever dialog is on top at that moment. The two can differ, so the printout can name one dialog and list another's controls. The listing should always come from the dialog being described, while "tap" and "type" keep acting on the top dialog.

Today the helper `shown(kind)` finds its own dialog by calling `topDialog()` internally, then collects the visible views of the requested kind from that dialog's decor view. The describe routine already holds a `dialog` reference and prints "[showing]" with its simple class name. It then calls `shown(TextView.class)`, which does a second, independent top-dialog lookup. If the dialog being described is not the current top one (for example, it was passed in or captured earlier), the header and the numbered buttons and fields refer to different windows. Even when they match, the lookup is repeated for no reason.

I'll make the dialog an explicit parameter of `shown` and drop the internal lookup. The describe routine passes the dialog it is printing. The "tap" and "type" commands pass `topDialog()`, so they behave exactly as before. I considered keeping a one-argument overload that defaults to the top dialog, but with only these callers, making each caller choose its dialog is clearer and prevents the mismatch from coming back. The null case keeps its current handling: no dialog yields an empty list, so tapping with no dialog fails on the index the same way it does now. A test should show a dialog, describe it while another dialog is on top, and check that the listed controls belong to the described dialog.